The job tests carry catalogue numbers in their method names and comments: j08ThemeTabs, j17ListenToSong, "// J10: ...", and so on. The numbers collide. J10 names both a story-listening test and a book page-list test, and J09 and J06 are each used twice as well. None of them say anything the description doesn't already say. I want the test names and comments to describe behaviour only, without these numeric prefixes, across all the job test classes. That way test reports and failures read plainly and nobody has to keep a number list in sync.

Right now every job test in DetailJobsTest is named with a "jNN" prefix, such as j08ThemeTabs, j17ListenToSong, j10ListenToStory and j11WatchStory. Each comment starts with a matching "JNN:" tag before the plain-language description. The same pattern shows up in the other job test classes: ShareListJobTest, DownloadCenterJobsTest, SearchJobsTest, the Book* tests, MenuJobTest, BrowserJobTest and NewsMakeJobTest. The numbers aren't unique. J10 appears in both DetailJobsTest and BookPageListJobTest, J09 in SearchJobsTest and BookDetailJobTest, and J06 in ContentJobsTest and BookImageEditJobTest. So the prefix is unreliable as an identifier, and it adds noise to reports.

I'll drop the prefix and keep the rest of each name, so j08ThemeTabs becomes themeTabs and j17ListenToSong becomes listenToSong. In each comment I'll strip the "JNN:" tag and capitalise the first remaining word. I considered renumbering so the IDs become unique. That would still leave a parallel index to maintain, and the descriptions already carry the meaning. The test bodies stay exactly as they are, including the seeded phone numbers such as "13800170801". Those may echo the old numbers, but they are data, and changing them could affect the seeding.

Several files change at once, so I need to check that nothing else refers to the old method names. A test filter, a suite list or a doc could probably name something like j08ThemeTabs, and I should search for it. JUnit finds tests through @Test, which stays, so discovery is unaffected. Within one class the new names must not clash. themeTabs, listenToSong, listenToStory and watchStory are distinct. The check that matters is that every test still runs and passes under its new name, with no count lost.